The serializer that QuestionsPager builds for the sealed QuestionPagerContext type is created from a descriptor class where a working serializer is needed. QuestionPagerContext values need to serialize and deserialize correctly through the proper kotlinx sealed-class serializer.

Right now, the code in QuestionsPager that builds the serializer for the sealed QuestionPagerContext type calls SealedClassSerializerDescriptor. It passes the fully qualified outer name, uiStateType, innerTypes, and the other arguments after them. A descriptor only describes the serial structure. It cannot encode or decode the polymorphic subclasses. What this code needs is the real kotlinx.serialization SealedClassSerializer, so I am switching the construction to that class and adding its import next to the existing KSerializer import.

SealedClassSerializer's constructor probably takes the same order: serial name, base class, subclass array, subclass serializers, and maybe the outer annotations. The empty outerEmptyAnnotations array suggests that. I still need to check that the remaining arguments, and whatever later code does with sealedDescriptor, fit the new type. If the old descriptor class now has no users, it may need cleaning up elsewhere. A test should round-trip each QuestionPagerContext subclass through the produced serializer and confirm that the serial name matches outerName.